The generated binding classes, including the login header binding, no longer line up with the base binding class they extend. Their lifecycle methods (invalidate, rebind request, execute, pending check, field change) must override the base class's current names and signatures so the project builds and bindings behave as before.

Right now this login header binding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its constructor and invalidate method call invalidateAll and requestRebind. The base binding class probably now declares these hooks under the short names n, e, l, u and x, and takes the field-change arguments in the order (int localFieldId, int fieldId, Object object). With @Override on each method, the mismatch fails to compile instead of silently turning into overloads. Those names are unclear, but they are what the parent expects, so I match them rather than adding bridging methods with the old names, which would just duplicate entry points.

The bodies stay the same: n sets the dirty flag to 1 and calls x, e clears it, l reports whether flags are nonzero, and u keeps its switch on localFieldId. Swapping the last two parameters of u does not matter to its body, which only switches on localFieldId. Every sibling binding needs the same renaming. A test should check that a freshly built binding reports pending bindings, that calling e clears that, and that u does not mark it dirty.